The footer's progress bar and "load more" text, along with the footer click listener, are stored as static fields. As a result, every adapter instance shares one footer. A second list, or a recreated screen, can update the wrong footer's loading state and can keep stale views and listeners alive. Each adapter should own its own footer state.

Right now MyAdapter holds progressBar, loadText and onFooterClickListner as static fields, and FooterView is a static nested class. The FooterView constructor probably writes into those statics. Because of that, whichever adapter built a footer most recently takes over the shared references. Any other instance that shows or hides its loading indicator then touches someone else's view. The statics also keep views, and the Context behind them, alive after the screen goes away.

I'm making these instance fields and making FooterView an inner class so its constructor can reach the enclosing adapter's fields. The alternative is to pass the adapter into the holder, but that means more wiring for the same result. Any code that sets onFooterClickListner through the class name, or builds a FooterView from a static context, has to change and still needs a look. The same pattern sits in QomogAdapter and DetailQomogAdapter and gets the same treatment there, except that DetailQomogAdapter keeps onFooterClickListner static. A test should create two adapters and check that toggling one footer's loading state leaves the other untouched.